The phone test helper assumes every test starts from a fresh launch, but a new suite of act tests runs several tests in one JVM. The helper needs to reach the main menu even when a game screen already exists. Tests also need to place the player on a chosen tile and locate a given tile, such as the exit, in the current world.

Right now toMainMenu always calls start(), which probably expects no existing gameScreen. When a second test in the same class runs, ww_Main.gameScreen is already set, so starting again may misbehave. A restart() helper probably exists for this already. I'll branch on ww_Main.gameScreen being null: call start() on a fresh launch and restart() otherwise. The rest of the walk through credits stays as it is. I'll also update the comment to say the walk begins from a fresh start.

The act tests need two more helpers. The first puts a unit's centre on a tile. Tiles look to be 16 pixels, so the centre is (col << 4) + 8. For reasons that are unclear, the x coordinate is held in rangeEnd, and posY holds y. The second searches the world's private "tiles" array, column by column, for the first cell equal to a value. It fails loudly with an AssertionError if the value is absent, so a test like completeAct, which looks for tile 127, stops at the cause and does not time out. A test should check that two toPlay calls in one run both reach play, and that moving the player onto the found exit brings up screenState 11.